The market broker screen no longer builds against the quote library and resource setup the app now uses. It reads the market from a stock-quote field that the current quote model lacks, and it calls a broker-queue request the client does not expose under that name. It also expects resources in the market module's own package, but they now resolve from the app package. The screen should compile again and keep its behaviour. That means the broker queue for Hong Kong only, the depth/speed section rules per market, and L2 gating.

Today this fragment takes the market from `StockQuote.setCode` everywhere it decides what to show. `speedControl` hides `mHandicapLayout` for US quotes without L2 authorization and for block categories. It then picks the triangle icon and `mHandicapHasSpeed` of 5 for CN, 10 or 1 for HK depending on `L2StateManager.isPermitted`, and 1 for permitted US quotes. `getBrokerData` bails out and hides `mBrokerLayout` for anything that is not HK. Otherwise it builds `QueryParams` from the market and code and calls the broker-queue request on `QuoteClient` under `MONITOR_BROKER_TAG`. The title setup picks five, ten or one for CN, HK and US.

The problem is that the quote model and client this project now builds against do not match those names. The market identifier lives on `StockQuote.market`, and the broker-queue call is the client's `requestKind20`. The sibling fragments I am fixing alongside show the same pattern. The tick fragment moves from `marketId` to `market` and from `requestTick` and `getTicks` to `requestKind7` and `getTickList`. The warrant-related fragment moves to `requestKind29` and `getStockList`, and the warrant list moves to `requestType27` and `getWarrantList`. Resources are no longer generated under `com.zalronor.securities.market.R`. The app's `com.tfisec.hksecurities.R` is what holds `market_icon_triangle`, the `five`/`ten`/`one` strings and `handicap_buy_title`, so the import has to point there.

I am keeping this a straight rename rather than adding an adapter layer. One option is an accessor on the quote that hides the field name, or a wrapper around `QuoteClient` that keeps the old method names. Either would leave a second vocabulary for the same API and would need a separate mechanism in every fragment. The other files in this change rename in place too, so doing the same here keeps the module consistent. The `requestKind20` name is unclear, but it is what the client offers for the broker queue, so I use it and keep the existing comment about the fixed tag letting `stopRefreshData` cancel the request.

The semantics have to carry over exactly. `MarketFormatUtils.isUSMarket`, `isCNMarket`, `isHKMarket` and `L2StateManager.isPermitted` now receive `quote.market`. I am assuming that value has the same type and meaning the old field had. That needs a look at the `MarketFormatUtils` and `L2StateManager` signatures, because a different encoding would silently misclassify markets rather than fail to compile. The null check on `data` in `getBrokerData` stays ahead of the market check. The callback body is untouched, so a failed response still leaves the previous rows and visibility as they were.

Beyond this file, every other reader of `setCode` and `marketId` on `StockQuote`, and every caller of the old client and facade methods, has to move too. The warrant, tick and related-stock fragments are part of that. Other places the compiler flags probably need the same treatment. The same goes for any remaining `MarketResources` or module-`R` references. I should also check the layout and drawable ids this fragment uses elsewhere exist in the app's resource set.

A test should pin down the market-based branching. An HK quote should show the broker layout and issue one broker-queue request with the quote's market and code. A US or CN quote should hide the broker layout and issue no request. For speed control, an HK quote gives 10 when permitted and 1 when not, a CN quote gives 5, a US quote without L2 authorization hides the handicap layout, and a block-category quote hides it for any market. The buy title should read five, ten or one to match the market.